The activities cast the result of every findViewById call to the view's type, for example (Button) or (ImageView). This is noisy. On current SDKs the casts are redundant and lint flags them. The view lookups should read cleanly without casts, and the app should behave exactly as it does now.

In AutoWallpaperChangerActivity, initViews assigns root, btnSetting, btnSetWallpaper and ivRandomWall through explicit casts to RelativeLayout, Button and ImageView. Since findViewById became generic, it returns a T that extends View and is inferred from the assignment target. Because these are typed fields, the compiler infers the right type and the casts add nothing. I drop them here and give the same treatment to the other activities, fragments and dialogs that use the pattern: view.findViewById, dialog.findViewById, and the local lookups in ImageViewActivity's setOnClicks, which become assignments to fields.

Behaviour does not change. If a layout id points at an incompatible view type, the ClassCastException still happens at the assignment, only without the explicit cast. Removing casts only works where the target type is known. A cast used for method chaining, or passed as an argument to an overloaded method, would probably still need one, so each call site needs a check. This depends on the compile SDK providing the generic signature, which I should confirm. A build plus a quick launch of each screen is enough to verify it.